The message list's pull-to-refresh test triggers the refresh by calling the layout's programmatic refresh directly, so it never proves that a real downward drag from the top of the list starts a reload. It also only checks that the first item is a new object, which holds even if the same data is fetched again. The test should pull the list the way a finger does and show that a message added on the server since the last load appears, with read/unread markers still correct.

Right now, after paging and marking messages read, the test remembers the first item and calls autoRefresh() on the PtrFrameLayout found by R.id.pfl_message_fragment. It then waits until data().get(0) is a different instance. That skips the touch handling entirely. Any re-parse of identical JSON also satisfies it, so a refresh that returned stale or unchanged data would still pass. The property, home and house-type list tests have the same weakness. The customer test already drags the list by hand, so a shared finger-drag helper fits better than another local copy.

So I insert a new message into the stub server's "messages" table first: an unread type-4 entry with the current user's id, status 0, a distinct content string and a createTime of now. It should then probably sort first. I touch row(0) so the list is laid out with its top row in place before the drag. Then I pull on the pfl_message_fragment view through the shared drag helper and wait until the first row's content is the new string. That is a content check, so it only passes if the server really was asked again.

The edge case is the shift in positions. The new message takes index 0, so the earlier checks move down by one. The message that was read is now at index 1, with its unread icon INVISIBLE. The unread one is now at row 4, with its icon VISIBLE. The size stays 10 because the refresh reloads page 1 only. The PtrFrameLayout import is no longer needed here.